When an AnimationEditText is detached from the window and attached again, for example inside a RecyclerView or ViewPager or after a fragment view is reattached, its clear button stops following the text typed into the inner field. The view should keep reacting to text changes after every re-attach.

Right now the view registers itself as a TextWatcher on editText, probably in initView, and onDetachedFromWindow removes it. Nothing puts it back, so after detach and re-attach afterTextChanged and its siblings never fire, and the clear button's visibility goes stale. The existing comment in onDetachedFromWindow already admits this. The fix that matches the detach logic is to override onAttachedToWindow and register the watcher again there, guarded by the same editText null check.

The tricky part is the first attach. initView has probably already added the watcher by then, and adding it again would make every text change call this twice. So I remove the listener and then add it, which always leaves exactly one registration. removeTextChangedListener does nothing if the listener is absent, so this holds on both first and later attaches. I'll also update the detach comment. A test should attach, detach, re-attach, type, and check that the clear button toggles. It should also check that the callback runs once per change, not twice.